When toasts are shown quickly one after another, a newer toast is often dismissed early. The auto-dismiss timer from an earlier toast is still pending, and when it fires it cancels whatever toast is on screen, cutting the new one short. With animations on, the old timer also runs its exit animation on the newer toast's view. This affects both the animated toast and the other toast variants that add a view and schedule a dismissal. Each toast should stay visible for its own full duration, and a timer scheduled for one toast should never touch a later one.

Every show path in ToastUtils adds mToastView to the window manager, sets isShowing, and then posts a delayed cancel() on mHandler. Nothing removes these callbacks. cancel() and the animated path's applyExitAnimation(mToastView, ...) read the field mToastView when the timer fires, not when it was posted. A toast shown while an earlier timer is still pending therefore gets cancelled, or animated out, when that earlier timer fires. The existing comments already admit the timer is never cleared.

One option is to clear the pending callbacks on mHandler before posting a new one. That works only if nothing else posts on the same handler, and it needs a token or a runnable reference kept in a field. That needs a look before I rely on it. The simpler fix is to capture the view into a local final toastView when the timer is posted. The timer then acts only if mToastView is still that same view. I apply this to the animated path and to each of the plain postDelayed(() -> cancel(), duration) sites. On the animated path I also run the exit animation on toastView rather than on mToastView. The animation's completion callback checks the identity again before it calls cancel(), because a newer toast may appear while the exit animation is running.

A stale timer now does nothing at all, which is fine because the old view was already replaced. This assumes each show builds a fresh view. If a path reuses the same view object, an old timer would still match it, so I should confirm that. A test should show toast A, then show toast B before A's duration ends. It should check that B is still showing after A's timer fires and is dismissed only after B's own duration, with and without animation.